In `apiCallerCoroutine`, the add-to-watchlist result is declared nullable and then forced with `!!` when its error code is checked and its error message is shown, and the fallback branch wraps the message toast in a nested `let`. The nullability is noise that hides the real flow. The result should be typed non-null so the compiler enforces it, with error handling unchanged.

Today `result` starts as null. The try assigns it from `addWatchlist(request)`, and the catch logs the exception. Everything after that treats it as present: `when (result!!.errorCode)`, `showErrorResultMessage(result!!)`, and `result?.let { it.message?.let { ... } }` in the else branch. The `!!` and the outer `?.let` just cover a null the flow is meant never to produce. I'd rather have the compiler prove it. So I declare `var result: HttpResult<ExchangeBean>` with no initializer and rely on definite assignment. That only compiles if every path through the catch also assigns `result`, probably from the mapped error result. I need to check the catch body before relying on it.

Once it is non-null, the `!!` go away and the else branch becomes a single `result.message?.let`. A null message still shows no toast, and each error code still gets the same reaction. A test should check three things: a thrown exception still reaches the `when` as a mapped error code, not a crash; code -1 still opens the login screen; and an unknown code with a null message shows nothing.